The claim barcode list crashes when an item's view type matches no known barcode layout, for example -1 or an unrecognised value. Such items should render as empty rows, so one odd entry no longer brings down the screen. Recycled barcode rows should also not keep a "no barcode" message or a hidden number left over from an earlier item.

Right now onCreateViewHolder maps the viewType back to a BarcodeType with getOrNull. The when falls to null for any type that isn't one of the listed barcode kinds or PLU, and the trailing !! turns that into a NullPointerException. The comment above it even says -1 reaches the !!. So any item with an unexpected type crashes the list. I could map unknown types onto the barcode layout. That would send the item into a bind path that expects real barcode data. A bare anonymous RecyclerView.ViewHolder around an empty View(parent.context) draws nothing and needs no binding. onBindViewHolder probably already skips types it doesn't know, but I still need to check that it never casts such a holder to BarcodeViewHolder or PluViewHolder. I'll update the comment to describe the empty holder.

A second issue sits in the barcode bind branch. Holders get recycled, and one that earlier showed noBarcodeMessage, or hid barcodeNumber after a failure, keeps that state for the next item. I'll reset noBarcodeMessage to GONE and barcodeNumber to VISIBLE before BarcodeBitmapTask runs. Failure handling can then set them again. Tests should cover two things: a viewType of -1 creates a holder without throwing, and binding a good barcode into a holder left in the failed state shows the number and hides the message.